When the splash screen fails to load data from the server, it only writes a log entry and then opens the main screen with the stored data. The user gets no sign that the refresh failed. The user should see an error message saying the server could not be reached, so that stale data is not mistaken for fresh data.

In the Splash thread, a failed load is caught, logged with Log.e, and otherwise ignored. The stored items stay, and the app moves on to MainActivity with no feedback. I'll add a call to the shared Utils.showError helper, passing the activity, in that catch block. That reuses the existing error display instead of building a separate toast here. I'm keeping the behaviour of continuing with stored data, since the stored items should still show. The helper probably posts to the UI thread, but I need to check that, because the catch runs on a background thread.

In SplashTest, the offline case stops the service and then checks three things: MainActivity still opens, the toast text reads "تعذر الاتصال بالخادم، يرجى المحاولة لاحقاً", and the six stored items remain. The test base class has a nextStarted helper that is now unused, so I'm removing it along with its Robolectric imports (shadowOf, Intent, RuntimeEnvironment).